The recipe detail screen opens from a prescription row but displays nothing useful. It shows no date, no prescription notes and none of the uploaded prescription photos. Its delete action also reports success without removing the prescription from the server. Doctors need to see the full prescription there and be able to delete it for real.

The activity receives a prescriptionItemEntity. When that entity is non-null, it only clears recipe_info_lableList and fills nothing in. I'll set recipe_info_date from getAddTime() and recipe_info_mark from getPreDetail(). Then, for each URL in getPrelist(), I'll inflate the circular image item through listContainer and hand it to appContext's image loader before adding it to the label list. The list can be null, so I guard on that. Clearing the views first keeps images from piling up if this runs again. The row adapter is getting the same date and detail fields, so the two screens should match.

The delete thread currently builds a Message, sets what to 1 and never calls the server. I'll call appContext.deletePrescription with the entity's getPrescriptionId(), which the entity now exposes, and put the result in message.obj so the handler can show the server's message. A thrown exception still leads to what = -1. The handler probably needs a look, to check it reads obj correctly. A test should check that the fields and images are filled in, that a null image list is tolerated, and that delete passes the right id.